The agents commit graph cannot be built because `createView` does not fit the filter and property types it uses. It should show the selected agent's commits marked. It should keep HEAD's first commits, fork points and filtered commits, and fold the rest under the kept commit above them. Users then see where an agent branched off without every commit on HEAD's line.

`createView` builds a filter through `CommitFilters.create` but stores the result as `CommitFilter`. `create` returns a `CommitFilters` record, and `HeadCommitCompressor`'s constructor expects a `CommitFilters` along with an int head-commit count. The code also reads that count with `headCommitsProp.value()`. The property probably exposes its value through `getValue()`, so that call needs a look. I will type the variable as `CommitFilters` and read the count with `getValue()`. The rest of the call stays as it is: it still goes through `GraphModel.create` with the compressor and an `AgentCommitMarker` for `selectedItem`.

The filter keeps commits in a kept state, or carrying a ref whose name starts with one of the `callTypes`. With `hasNextBlock`, it also keeps parentless commits in the block. Its limit caps how many commits are shown, and `Integer.MAX_VALUE` leaves them uncapped. A test should pin the layout on a repository with commits c1 to c6 and an agent branch a1, a2 forked at c3. Only a1 and a2 should be marked. The shown set should be exactly a1, a2 and c3 to c6, and c3 should hold c2 and c1 folded in that order.